When the main screen tests add a drink, they hand the add screen's result straight to the current tab while the main screen never leaves the resumed state. A real device pauses and stops it, then restarts it, delivers the result, and resumes it. Tests should follow that real lifecycle order, so that bugs which depend on it show up.

In this test, the over-limit permille case opens the main screen through tab(openMain()) and passes that tab activity to Host.addFromMainScreen. The helper clicks btn_add, then calls receiveResult on the tab directly. MainActivity never pauses, stops, restarts or resumes. Any logic hooked to those callbacks, such as refreshing the tab or showing the permille_over_info dialog, therefore runs in an order that never happens on a device. To fix this, the helper needs the ActivityController and not just the tab. It pauses and stops main while the add screen is in front. Then, as the system does, it restarts main, delivers the result to the tab, and resumes.

So I build the controller here with Robolectric.buildActivity(MainActivity.class).setup() and pass it in. I take the promille tab from main.get() only after the add, which is the activity the dialog assertion depends on. SurveyTest's addADrink has to move to the new signature too. The test should still check that the permille_over_info message appears under these lifecycle steps.